The view binding classes look up layouts and view ids by raw integer literals such as 2131558785 and 2131362448. These numbers are unreadable, it is easy to get them wrong, and they break silently whenever resource ids are reassigned. Each layout and view lookup should refer to the app's generated resource constants instead, so the bindings stay correct and readable.

ScrollRecyclerBinding3 inflates its layout with a hard-coded integer. In bind it then finds the included header and the RecyclerView by two more integers, and whichever id is being tried last is what the missingId block reports on failure. Those literals only stay valid as long as the resource table never changes. The same header id, 2131362448, appears in every sibling binding, so a change in numbering would break all of them at once. I am replacing the literals with references to com.brarera.iqos.R, which means adding that import. The layout becomes R.layout.layout_7f0d0181, the header becomes R.id.included_header, and the list becomes R.id.header_recycler_view. The layout name is odd and its meaning is unclear, but it is the name the resource is registered under, so I keep it as is.

Nothing else in the logic changes. It still inflates without attaching and adds the root by hand when attachToParent is true, it binds the header before looking up the list, and it reports the same missing id as before. The other binding classes already get the same treatment, so every binding works the same way. A test should inflate each binding and confirm that the resolved constants match the old numeric values.